After a raster-op effect such as an inverting blit or an R2_NOT pen mode, later drawing stays tinted or inverted. This happens even when the file switches back to a plain mode. Switching to any other effect should clear the paint's colour filter and transfer mode so subsequent drawing comes out plain.

In setEffect the switch on the OpCode installs a ColorMatrixColorFilter or an Xfermode for the effect kinds it knows. For any other kind it only stores the effect, and its comment says as much. The filter or transfer mode from an earlier effect therefore stays on the primary paint. A later R2_COPYPEN or an unrecognised code then keeps inverting or recolouring everything drawn after it. I'll add a default branch that sets both the colour filter and the xfermode to null, and update the javadoc to match. The same leak exists in applyEffect, which needs the same reset in its default branch and when effect is null. ObjectSelectRecord.deleteOrSelect also needs a look: it currently skips applyEffect for index 13, so that index should apply the effect as well as resetting the fill style.

Clearing in the default branch keeps the handled kinds untouched. The alternative is resetting both properties before the switch. It probably works too, but the handled branches may set only one of the two, and a narrower fix is easier to check. A test should draw after a DSTINVERT blit and after SETROP2 R2_NOT followed by R2_COPYPEN. It should assert that those lines come out in the pen's true colour and that a later brush fill is its real colour.